Each test class resets the app's "process" state in its own way. The shared teardown in AppTest clears a list of static fields but does not wait for background requests that are still running, so they can finish after the reset and write into the next test. It also skips the comment holder's broadcast flag and only handles primitive boolean fields. AccountTest and StartUpdateTest work around this with their own copies of the reset. I want one teardown in AppTest that waits for in-flight work and clears every relevant static, so each test starts like a new process.

Right now AppTest.endProcess idles the main looper. That runs whatever a tap left posted, such as ButterKnife re-enabling clicks. It then shuts down Fresco, nulls AppState.userBean, token and code, and walks a list of holder classes, setting each static non-final field to false if its type is boolean and to null otherwise. Nothing in it waits for the app's background executor. A request still running can finish after the statics are cleared and bring state back. AccountTest handles this itself: its settle() reads ExecutorUtil's private executor field by reflection and polls until the pool has no active or queued work. It also has its own endProcess that additionally resets ItemCommentHolder.broadcastSent. StartUpdateTest resets AppListManager, AppHelper and MainActivity statics by hand, and the base list already covers those classes.

The fix is to move the executor wait into the base endProcess, in place of the bare looper idle. I keep the same condition: pool == null, or an active count of zero with an empty queue. Null matters because a test may never have started the executor. I'm assuming waitFor also drives the main looper while it polls, so posted work still runs. I need to confirm that before dropping the explicit idle. Otherwise the comment's promise about ButterKnife's flag would no longer hold.

I also add ItemCommentHolder to the holder list. Its broadcast flag is probably a boxed Boolean rather than a primitive. Setting it to null would likely throw on unboxing the next time it is read, so wrapper Boolean fields should get false as well. Checking the field type against both boolean.class and Boolean.class covers both cases.

With the base doing all of this, AccountTest can drop its own endProcess and settle. Its @Before then only needs to wait for the registration to finish. Its restart() should call the inherited endProcess and then start MyApp again. StartUpdateTest's hand-written static resets become redundant and can go. A useful test restarts within one test while a request is still in flight and checks that no session or comment-holder state survives. The next test should also see the broadcast flag as false, not null.